In BingComposeFlowTest the Javadoc for `open` sits in the wrong place. It is stacked directly above `tapFirstRow`'s own comment, so `open` has no doc and `tapFirstRow` carries two comments. Each helper should carry only its own description so readers and tools see the right one.

Right now the comment "The screen from started next, built and kept in opened, so the test's end closes it (and its receivers)" sits just above the comment for `tapFirstRow`, with nothing between the two. Only the last doc comment before a declaration binds to it, so this one dangles, unattached, next to that method's own comment. The method it describes, `open`, is left with none. It probably drifted when `tapFirstRow` was inserted between them.

The fix is to move that comment so it sits directly above `open`, after `tapFirstRow`'s body. Its text stays exactly as it is. Rewording or merging the two comments would only muddy things. Both methods' code stays the same, so no test behaviour changes. There is nothing new to pin down in a test beyond the file still compiling and the suite running as before.